Several methods in this class, and in related analysis classes, put a value into a local variable only to return it or copy it on the next line. These redundant temporaries clutter the code. Remove them without any change in behaviour, so the code is easier to read and static-analysis warnings go away.

In SimpleFeatureTask, the ScriptExecutionException handler stores ex.getMessage() in thisMsg. It then passes thisMsg to error and rethrows. Further down, the attribute-copy loop reads feature.getAttribute(srcAttrName) into attrValue and then assigns that to value before calling result.setAttribute(label, value). Neither temporary is read again, so I can inline both. The message and the attribute are still read in the same order, and the exception is still rethrown. A null srcAttrName for an unmapped label still goes straight to getAttribute, and the existing comment stays beside it. Whatever getAttribute does with a null name, it does the same after the edit.

The same pattern shows up elsewhere: DoubleSerializer, StringMapSerializer's returnValue, the UseCase settings load, AnalysisUtils, and MultiPassSimpleFeatureIterationHandler. I'll fix those in the same sweep. No new test is needed. Existing tests should still pass, and I'd check that an unmapped label still gives the same value it did before.